Calling PayManager.startPay without a callback crashes in two cases: when the cached user is a visitor, and when the order fails validation. A mismatched login name already copes with a missing callback, so these two failures should do the same. Each should stop quietly, with the usual log, tracking and toast, and without throwing or opening any payment screen.

Right now startPay saves the callback and handles a login-name mismatch by showing ExitErrorDialog, and it calls the callback only if one was passed. The other two early exits don't guard it. In the visitor branch, where the cached user's visitor is "100", it calls callBack.onFailed directly. In the invalid-parameter branch it shows the toast and logs, then also calls callBack.onFailed directly. With a null callback both throw a NullPointerException. I'll wrap each onFailed call in the same null check the mismatch branch uses and leave the logging, toast and trackAction calls where they are, so reporting doesn't change. I'll also reword the comment so it covers every failure, not just the mismatch. Making a callback mandatory would break callers that already pass null on purpose, so I won't do that.

The test logs in, builds an order that has an order number but no amount, and sets the visitor to "100". It calls startPay with null and expects no crash. Then it switches the visitor to "101" and calls again, which should reach validation and toast "订单金额必须大于0". No activity should start either time. The existing empty-product-ID test already asserts that no activity started.